The click handler behind the main menu is full of bare numbers where Android constants belong. Panels are hidden with setVisibility(8), and every dialog window is sized with setLayout(-1, -2) or setLayout(-2, -2). A reader has to know, or go by a comment, that 8 means gone, -1 means match parent and -2 means wrap content. That makes the code hard to review and easy to get wrong when someone edits it. Every such literal should read as the named framework constant it stands for, with no change to what the app does.

Right now the menu listener does the same few things in several branches. In the YouTube and mobile branches it sets platform and hides contentPanel and bottomPanel with setVisibility(8). Then it calls MainActivity.showSubFabs. The category picker, reciter picker and settings dialogs call getWindow().setLayout(-1, -2), so they span the width and fit their content in height. The three popups built from left_menu_popup use setLayout(-2, -2), so they wrap in both directions. Gravity already goes through Gravity.CENTER, and the Toast duration already uses Toast.LENGTH_LONG, so the file is half named and half raw.

Nothing here is broken at runtime; the trouble is readability. One comment opens by explaining that 8 is View.GONE, which shows the code cannot speak for itself. The layout numbers carry no explanation at all. I want each literal to become the constant the framework defines for it, and the comment that decodes it should shrink to say only why the panels are hidden.

For visibility the right name is View.GONE, and View is already imported. For the window sizes there are two candidates with equal values: WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, or the ViewGroup.LayoutParams versions. Window.setLayout sets the width and height of the window's WindowManager.LayoutParams, so the WindowManager names fit this call best. That means importing android.view.WindowManager. ViewGroup.LayoutParams suits places that build view layout params directly, like the thumbnail adapter, and I use it there. I could also add local constants or a small helper to size dialogs, but that would add a new name for readers to learn. The framework constants say exactly what is meant, so I use them in place.

The values must match exactly, or behavior changes. View.GONE is 8, MATCH_PARENT is -1 and WRAP_CONTENT is -2, so each replacement keeps its width and height order. The full-width pickers keep width MATCH_PARENT and height WRAP_CONTENT, and the popups stay wrap in both directions. The settings dialog still has no catch around it, and I am not changing that here. The YouTube check, which accepts a file with "youtube" and "_custom" or any file without "_custom", stays exactly as it is.

The same cleanup belongs in the sibling listeners so the codebase reads the same everywhere. In the player dialog listener, gravity 17 becomes Gravity.CENTER, and stream type 3 becomes AudioManager.STREAM_MUSIC. Toast duration 1 becomes Toast.LENGTH_LONG. Visibility 0 and 8 in the playback controls become View.VISIBLE and View.GONE. In the action listener, intent action strings, the extra key and flag 268435456 become Intent constants. The numeric resource id there becomes R.string.share_app_text, which I still need to confirm is the resource that id pointed to. Other listeners probably hold similar literals and still need a look.

There is little new behavior to test, because the compiled values are the same. A useful check opens each menu branch and confirms that the panels end up View.GONE after the YouTube and mobile branches. It should also confirm the picker and settings windows report width MATCH_PARENT with height WRAP_CONTENT, and the popup windows report WRAP_CONTENT for both. That pins down that no argument got swapped during the rewrite.